WebActivity refers to itself through a hard-coded fully qualified name under com.melrevo.identify.Activity, both for its own activity field and for the class targeted by the launch intent. Those references should always point at this class, whatever package it lives in, so the screen opens correctly.

Right now the activity field is typed as com.melrevo.identify.Activity.WebActivity, and actionView builds its Intent against com.melrevo.identify.Activity.WebActivity.class before adding the "title" and "url" extras. If this file's package is not exactly that one, which is probably the case after a package rename or move, the qualified name either fails to compile or resolves to a different class. The launcher would then start the wrong activity, or one that is not registered. Inside the class, the simple name WebActivity always means the enclosing class. That is why I use it rather than swapping in a new qualified path, which would break again on the next move.

I still need to check where the field is assigned, probably activity = this in onCreate. With the old type that assignment could only work if the packages matched. I also need to check any other spot in the file that spells out the full name. A test should confirm that the intent from actionView targets this class's component and carries the given title and url extras.